The download-and-open JS call breaks when the page passes a URL without a path segment, such as a bare host. The saved file's name is taken from the URL's last path segment, and when there isn't one the download can't be set up. Such URLs should still download and open, under a sensible fallback file name.

Right now DownLoadAndOpen parses the "url" parameter and passes uri.getLastPathSegment() straight to setDestinationInExternalFilesDir. For a URL with no path, that value is null, so the destination has no file name and the request probably fails before anything is queued. When a segment exists, it works as intended. So I want to keep that behaviour and only cover the null case. I'll compute the name once: the last path segment if present, otherwise URLUtil.guessFileName on the raw url string with no content disposition or MIME type.

A server-provided Content-Disposition would give a better name, but it isn't known until the download starts. Dropping the explicit destination would move the file out of the app's Downloads folder, which the later open step may rely on. guessFileName always returns some name, so the null hole closes.

A test should check two things. A URL with a path still saves under its last segment. A host-only URL now enqueues under a non-null guessed name.